The view-binding code in FastCompressActivity looks up each required child view through `ParcelWriter.findView`. The name is unclear and says nothing about finding views, and it does not match the standard helper that related screens (the advance-compress screen, the convert provider, FastCompressActivityV2) are being moved to. Lookups in this activity should go through the standard AndroidX view-binding child lookup, so every screen binds views the same way and readers can tell what each call does. Binding behaviour has to stay exactly as it is, including which missing view id gets reported.

The binding routine for FastCompressActivity inflates the layout and then looks up each required child by id in a fixed order: bannerAdContainer, bottomActionCard, estimatedSizeText, fastCompressAppBarLayout, fastCompressOptionViewPager, fastCompressToolbar, fastCompressionOptionTabs, selectedVideoListView, startCompressionButton, and finally videoLoadingView. Each lookup is nested inside the previous non-null check. Before each lookup, the local `i` is set to that view's id, so a null falls through to the error at the end carrying the first missing id. The one exception is the loading view, whose id goes into `i` only on failure, because the success path returns.

Every lookup goes through `ParcelWriter.findView`. That name gives no hint that it searches a view tree, and nearby binding code uses differently named helpers for the same job: `ParcelWriter.findViewById`, `ViewFinder.findView`, `ViewBindingUtils.findChildViewById`. The job is the AndroidX `ViewBindings.findChildViewById(View, int)`, which returns the matching view or null. Since the sibling screens are moving to that call, this file should follow.

I'll import `androidx.viewbinding.ViewBindings` and replace each `ParcelWriter.findView(inflate, id)` call with `ViewBindings.findChildViewById(inflate, id)`, leaving the casts, the nesting and the `i` bookkeeping alone. If nothing else in this file references `ParcelWriter`, its import can go. I need to confirm that before dropping it. I am not deleting `ParcelWriter` itself: other classes may still call it, and that needs a search across the project. I could instead rename `findView` inside `ParcelWriter`, but that keeps a misleadingly named class in the path and leaves every screen with a different helper. Using the library call directly is the clearer choice.

The main edge case is whether `ParcelWriter.findView` matches the library's semantics exactly. The library call searches only the children of the given root and returns null when the id is absent, rather than throwing. If the old helper also checked the root itself, or threw instead of returning null, the nested null checks and the reported id could behave differently. The error path depends entirely on a null return, so I should read the old helper before swapping. The casts stay in place, so a view of the wrong type still fails with a class cast, as it does now. The shimmer binding that receives the same layout for both the root and the shimmer slot is untouched.

Beyond this file, the same substitution is happening in the advance-compress activity, the convert activity provider and FastCompressActivityV2. The V2 activity also switches its uninitialized-property error to `Intrinsics.throwUninitializedPropertyAccessException`. Once all callers move, the old helpers may become unused. Whether to remove them is a separate check. The build must also already have the `androidx.viewbinding` artifact on the classpath, which is probably true because the binding classes depend on it.

A test should inflate the fast-compress layout and confirm binding succeeds with every field populated. A layout variant missing one view, for example startCompressionButton, should produce the error naming that id rather than a later one. A variant missing only videoLoadingView should report that id, which pins down the late assignment of `i` on the failure path.